This utility object no longer compiles against the rest of the app. It still uses the old name of the parking model, which is now Parking, and the ParkingTicket id no longer matches the Int keys used for local parkings. It also imports a few unclear helper classes for charsets and list copies. Separately, saving the default notify minutes does nothing: the value is never stored, so the user's choice falls back to the default. Java callers need to reach the object, and alarm code needs a way to tell whether exact alarms are allowed on newer Android versions.

Today the object works with ArrayList<ParkingSession> everywhere it touches stored parkings: saveParkings, readParkings, findParkingById, removeExpiredParkings and mergeParkings. The model class in the package is now Parking, so every signature, local and cast has to follow the rename. That includes the doc comments on readObject and mergeParkings that name the class. In mergeParkings, localKey is a HashMap<Int, Parking> filled from ps.sessionId. The ticket's p.id is probably no longer an Int, because the lookup and the new Parking both need it as one. I convert it with toInt() at the point where sessionId is taken. An id outside the Int range would be truncated, so I want to know whether the server can send such ids. For now the Int key stays, because Parking.sessionId is an Int.

The file also depends on b7.d_2, y3.j and y3.r_2. Their names don't say what they are, and they only stand for things the standard library already does. d_2.b is used as the charset when turning decrypted bytes and asset bytes into strings, so I use Charsets.UTF_8 instead. j.Z(it) and r_2.H0(sessionsFromConfig) copy section lists into SessionData, so toMutableList() covers both and those imports go away. The certificate local becomes a ByteArrayInputStream, which is the concrete stream it holds. That way it no longer needs the wider InputStream type, and the rest of that keystore code stays as it is.

loadDefaultNotifyMinutes is a real bug. It calls PrefsHelper.read and throws the result away, so nothing is ever stored under "default_notify_minutes". The getter near the end of the object reads that key with a fallback of 5, so users always see 5 whatever they pick. The fix is to call PrefsHelper.write with the same file and key. The function name is misleading, but callers use it, so I keep the name and change only what it does.

For Java callers I add an @JvmField instance that points at the object itself. Code written against an INSTANCE-style field can then reach it without going through Kotlin's generated accessor. I also add canScheduleExactAlarms. It returns true below Build.VERSION_CODES.S and otherwise asks AlarmManager. Scheduling code such as NotificationAlertReceiver can then check before it sets an exact alarm instead of failing at run time on API 31 and up. I keep the version check in one place, so callers don't have to repeat it.

Renaming the class has one serious edge case. readObject uses Java serialization, and as its comment says, a change to the serialized form makes existing files unreadable. readParkings catches that, logs it and returns an empty list. Existing users' saved parkings under the old class name will probably not deserialize. The app will probably treat them as gone until the next merge from the server rebuilds them. That path needs a look before release. The lock on the interned "PARKING_MONITOR" literal stays shared between saving and reading.

Tests should check these things. Writing the default notify minutes and then reading them back returns the written value, not 5. canScheduleExactAlarms returns true on an SDK below S. mergeParkings keys local parkings by the converted ticket id and carries over zone, minutes and paid from a matching local parking. An asset or decrypted payload with non-ASCII text decodes the same as before under UTF-8. readParkings returns an empty list when no file exists.